The equalizer screen test today builds EqualizerActivity on its own. It never checks that users can reach it from the player screen, which is how they actually open it. If the player's equalizer button stopped launching the screen, or launched it with an intent the screen couldn't use, the test would still pass. The test should follow the real path: open the player, tap the equalizer button, confirm the equalizer screen is what starts, and then check that its switch and bands still affect the playing session.

Right now the test starts AppPlayerService, plays songs, asserts playerClient.isPlaying(), and then builds EqualizerActivity straight away with a bare Robolectric.buildActivity. The rest of the test pulls the Equalizer from EqualizerViewModel and checks the effect on the playing session. Nothing in it touches PlayerActivity or the btnEqualizer button, so the entry point users actually depend on goes untested. Any extras the player puts in the intent are skipped too.

My plan is to keep the same body but open the screen through the player. I build PlayerActivity, call idle(), and click snow.music.R.id.btnEqualizer. Then I take the next started activity from the application's shadow and assert its component class is EqualizerActivity. After that I build EqualizerActivity with that exact intent, so whatever the player passes along is what the screen receives. Building directly stays the shorter option, but it is exactly the gap I'm closing. The player screen probably binds to FloatVisualizeWindowService during setup, so I start that service first with Host.startService, the same way the player service is started. That needs a look if setup fails without it.

The assertions on the equalizer's switch and bands don't change. The test name changes to say the screen is opened from the player. The new imports are Intent, PlayerActivity and FloatVisualizeWindowService. One edge case is that getNextStartedActivity may return null if the click starts nothing. The component assertion would then fail with an NPE rather than a clean message, which is acceptable for now.